Many test classes each define their own private helper that polls a condition while idling the main looper. The copies differ in their time budgets: some stop after 4000 ms, some after 5000 ms, and some after 200 iterations. Tests should share one polling helper so behaviour is consistent and the duplication goes away.

Today ZomalandTicketsTest has its own waitUntil taking a Callable<Boolean>. It sleeps 25 ms per step, calls ShadowLooper.idleMainLooper, and gives up once its counter reaches 4000 ms. Nothing marks when it gives up, so the assertions that follow decide the outcome. The same loop is copied into FeedbackPageTest, GoldRatingTest, the mediakit photo and review tests, TreatsActivityTest, AddCardFlowTest, OnlineMenuJobTest and probably more, with budgets of 4000 ms, 5000 ms or 200 iterations. I want one definition, the shared waitUntil in JobTestSupport in the ordering test package, imported statically everywhere. That way no test keeps a private variant that might drift.

In this file, the local method goes away. So do the ShadowLooper and Callable imports, which were only used by it, and the static import takes their place. Call sites keep the same name and lambda shape, so they need no edits. What still needs a check is whether the shared helper's budget is long enough for the slower stub-server flows that used 4000 ms here. Whether it idles the looper the same way also needs a look. The existing ticket tests should keep passing unchanged.